The fragment and the schedule list adapter still put explicit casts on every findViewById result, such as casting to TextView or ImageButton. These casts are now redundant and trigger lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, ListenLiveFragment looks up _countdownTimerTextView, _bufferingTextView and _playButton through rootView.findViewById and casts each result by hand. ScheduleListAdapter does the same for titleTextView, detailTextView and imageView. The project probably compiles against an SDK where findViewById is generic (T extends View). If so, the return type is inferred from the field or variable being assigned, and the casts are only noise that the IDE flags as redundant. I will drop the casts and leave each assignment target untouched, so the inferred type stays the same.

I will not switch to view binding or a similar tool. That would be a larger change than this cleanup calls for. Nothing changes at runtime: a mismatched view type still throws ClassCastException, now at an implicit cast. The one thing to check is that the compile SDK really provides the generic signature. There is no logic here to unit test, so a successful build and a quick launch of both screens are enough.